Parsing the unavailability list and approval responses leaves the Gson result type to inference, which probably no longer resolves and breaks the build. Each call should produce its intended response type, null-tolerant, the same way as other screens.

In `onSuccessResponse`, the "api/employee_unavailability_list" and "api/employee_unavailability_approval" branches call `Gson().fromJson` with the reader from `NativeUtils.getJsonReader(data)` and a class literal. They assign the result to an untyped `val`. The reader-based overload probably takes a plain `Type`, so its generic result is not tied to the class argument. With no declared type on `response`, Kotlin has nothing to infer `T` from. That probably leaves the call unresolved, or at best loosely typed, and the code that follows cannot use the response's fields.

I'll give the type argument explicitly at the call, `UnAvailableReqResponse?` and `SuccessResult?`, instead of annotating the `val`s. This keeps the fix at the call sites, like the other screens making the same change. I make the types nullable because Gson returns null for empty input. The null handling further down each branch still needs a look so that it matches. A test should feed empty and valid bodies to both keys and check that a null result does not crash.